Our callback classes extend `fg.l_2` and implement `eg.l_2` through a method named `M`. Nobody can tell what they are or how they get called. Each one should read as an ordinary Kotlin one-argument function, with the usual base class and the usual call method. The behaviour inside each callback should not change.

`AlertKeyFunction` and the others in the same family subclass `fg.l_2` and implement `eg.l_2`. Their single entry point is the override `M(Object)`. It is unclear what those types are, and a reader has to chase them to learn that each class is really a single-argument function. For `AlertKeyFunction`, that function casts its argument to `Alerts`, null-checks it as "alert", and returns a key built from the alert's id. I plan to make each class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and to rename `M` to `invoke`. That matches what the Kotlin runtime expects. The bodies stay exactly as they are, including the casts and the null-check messages.

I can't change one class on its own. `fg.l_2` and `eg.l_2` are probably the same base types under other names, but that needs checking. Every class in the family, and every caller that invokes `M` directly, has to move in the same step, or calls will stop resolving. The classes that import `fg.l_2` by its short name need that import dropped. `BannerAdFactory` has a stale `// eg.l_2` comment on its override that should go. `ResultsListContent` has a doc comment that still names `M`, and I should update that reference too. A test should call `invoke` on `AlertKeyFunction.INSTANCE` and check two things: it returns the id-based key, and it still rejects a null argument.